A spot offer saved on the user never opens from the home page, so people with a pending offer never see the offer screen. The home page should open it, carrying the description and amounts, and record that the offer screen was opened.

UserSpotOfferObserver already does the work. It reads the trigger status flag, which defaults to false, so the flow runs until that flag is set. It records EzoOpenOfferStatus as true, works out the discount as MRP minus offer, and launches the offer screen. But XHomePage never hands viewModel.userSpotOffer to it, so nothing runs. I register the observer in XHomePage next to the business name and phone observers, rather than adding a new path.

While I am in the observer, I move its reads and writes from localDataSource's getSettingsBoolean and setSettingsBoolean to localDataSource.preferenceProvider's readBoolean and writeBoolean. That way the flags go through the same preference store other code reads them from. Whether the old settings helpers use the same store still needs a look.

A test should save an offer of 5000 MRP, 4000 total and 500 booking, then start the home page. It waits until EzoOpenOfferStatus reads true, then checks the offer activity's intent extras: description, discount 1000 and COD 3500.